An extension that is switched off on the phone still shows as on when the watch asks for the extension list. The phone's record of an extension seems to drop the switch entirely when it is off, and whatever builds the watch's answer treats a missing switch as on. A user who turns an extension off expects the watch to agree, so the watch's list has to report it as off. The behaviour also needs a test on the watch link so it does not come back.

The Extension data class declares `enabled: Boolean = false`. With kotlinx.serialization, a property still at its default is left out of the output by default, so every disabled extension is written into registry.json with no `enabled` key. The new comment on the field puts it directly: the registry's readers, AppStateExporter among them, take a missing switch as on. So turning an extension off on the phone and then asking the watch over `/orpheon/extensions` probably reports `enabled` as true.

I could make the readers treat a missing key as false. But the comment says missing means on to them, so older entries may depend on that. The smaller and more certain fix is to always write the field: I add `@EncodeDefault` to `enabled` and opt in to ExperimentalSerializationApi. Anything that reads the registry then sees the switch stated outright. The other default fields keep being omitted, and that seems harmless for now.

The test should follow the real path a user takes. It builds a small extension zip in memory, with a manifest and a main.js. It installs the package through AppState, then calls `setEnabled` with true and then false, waiting on both jobs. Turning it on first makes the final state a real change back to off, not just the untouched default. Then it asks the watch for `/orpheon/extensions`, finds the `j57-ext` entry and checks that `enabled` reads "false". AppState outlives the application between tests, so I point `AppState.dir` at an `extensions` folder inside the service's files directory for this test. Afterwards I uninstall the extension and restore the old directory in a finally block, so later tests are not affected.